In quoted doc list items, the vertical grey bar beside the quote text does not show up or is not sized correctly. It should run the full height of the quote text and stay a fixed narrow width, so quotes are clearly set apart visually.

DocListItemQuote lays out a Row sized to its minimum intrinsic height. Per the existing comment, each child is measured against the quote text's height rather than against unbounded space. The Divider inside it gets only thickness = 2.dp and a color, with no modifier. A Divider is probably horizontal by default, so it fills width and takes height equal to its thickness. That gives a flat line instead of a vertical bar alongside the text.

I want the divider to stretch to the row height that the intrinsic sizing already gives, and to stay 2.dp wide. So I'll add Modifier.fillMaxHeight().width(2.dp) and keep the existing thickness and color. This uses the IntrinsicSize setup that is already there instead of measuring the text by hand. It needs the fillMaxHeight import. The width modifier is probably already imported, but I should check. A screenshot or layout test should confirm the bar matches the text height for both single-line and multi-line quotes.